In a long chat, a message that arrives while the chat is open, or one I send myself, does not always show up as the last visible row. The view should follow new rows near the bottom, so the newest message is actually on screen without scrolling by hand.

In ChatFragment's list observer, every emission goes to chatAdapter.submitList, but scrollToBottomOnInsert only turns on inside the pendingScroll branch, which runs once and then sets pendingScroll to false. If the first emission misses that branch, scrollToBottomOnInsert probably stays off. Then inserts at position 0 never pull the list down, and in a long chat the new row lands below the fold. The fix is to turn scrollToBottomOnInsert on for every emission, outside the pendingScroll check. scrollToPosition(0) and the loading reset stay one-shot. I prefer this to scrolling on every list, which would yank a reader who has scrolled up. The insert handler probably only follows new rows near the bottom, and that needs a check.

The test should fill Ana's chat with 40 messages before opening it, so the list is long. It then has Ana send one more and checks that lastVisible() is "mensaje 41". Next, a message I send should become the last visible row. settle covers the async list diffing.